The radio player screens only bind to the audio playback service while visible. The audio cache service is never connected from these screens, so cached audio is not available to them. Each screen should connect to the cache service while it is shown and release it when it stops.

In onStart, when a bind is needed, the activity builds a START intent for AudioService with player type 3 and binds it with flag 1 (BIND_AUTO_CREATE). In onStop it unbinds that connection and clears serviceBound and bindRequested. Nothing connects to AudioCacheService. The simplest fix puts the cache bind next to the audio bind, inside the same guard, using a plain explicit intent with no action and no extras. That ties its lifetime to the same start/stop cycle. A separate guard is not needed. The same change probably applies to the sibling Shoutcastradio activities too.

On stop, I unbind the cache connection only when cacheBound is true, then clear that flag. It does not depend on serviceBound, because the cache service can connect on its own. cacheBound is probably set by cacheServiceConnection's onServiceConnected, and that still needs a check. Otherwise an early stop could skip the unbind or unbind twice. A test should check that a start/stop cycle binds and unbinds the cache service exactly once.